The superflat customize screen is hard to read and maintain because its key handling and rendering rely on bare numbers. Escape and Enter are checked as key codes 1 and 28, the quad draw mode is passed as 7, and the background gradient colours are written as large negative decimals. Comments exist only to explain what these numbers mean. I want the screen to express these values by name, so readers can see their intent without the comments, in both versions of this class. Behaviour must stay exactly the same: same keys, same drawing, same colours.

In `func_73869_a`, the screen closes through `doneButton` when `keyCode == 1`. When the text field is showing, it submits on `keyCode == 28` and passes any other key on. A comment explains that 28 is Enter. In the slot rendering, `builder.func_181668_a(7, ...)` starts a quad batch, and a comment has to explain that mode 7 is GL_QUADS. `drawTestLayer` fills the background with `func_73733_a(..., -1072689136, -804253680)`. Those are ARGB colours written as signed decimals, so the alpha and grey channels cannot be read at a glance. Nothing is broken. The issue is that the meaning lives in comments beside the numbers, not in the numbers themselves.

The fix is to use the library's own names. LWJGL's `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_RETURN` replace 1 and 28, and `GL11.GL_QUADS` replaces 7. All three are compile-time constants with exactly those values, so the generated code is unchanged. I could define local constants in the class instead, but that only moves the magic numbers somewhere else, and the names from the input and GL libraries are the ones readers already know. For the colours I'll write hex literals rather than named constants. `0xc0101010` equals -1072689136 and `0xd0101010` equals -804253680 once wrapped to a signed int. In hex it is plain that both are the same dark grey, with alpha 0xc0 and 0xd0. The comments then shrink: the Enter comment no longer needs the key code, and the quad comment keeps only the vertex order it describes.

This file needs new imports for `org.lwjgl.input.Keyboard` and `org.lwjgl.opengl.GL11`. The other variant of this class, which uses `WorldRenderer`, already imports `Keyboard`. It gets the `GL11` import and the same `GL_QUADS` substitution in its slot renderer, with its comment trimmed to match. Its other key and colour literals probably deserve the same treatment, but that still needs a look.

The edge cases are all about keeping values identical. The hex colours must not be entered as `long` or lose the high alpha bit; `0xc0101010` is a valid `int` literal in Java and keeps the same bit pattern. The key checks still compare exactly the same codes, so only main Enter submits the text field, as it does today.

There is little logic to test, since this is a rename of literals. A useful check pins `Keyboard.KEY_ESCAPE == 1`, `Keyboard.KEY_RETURN == 28`, `GL11.GL_QUADS == 7`, and both hex colours against their old decimal values. Beyond that, I'll run the screen by hand: Escape closes it, Enter submits the layer field, the slot icons render as quads, and the overlay has the same dim tint.